Every Robolectric test builds MainActivity separately with Robolectric.buildActivity(MainActivity::class.java).setup(). The launch is copied across the suite, so there is no single place to change or extend it. Tests should start the activity through one common helper so the launch behaves the same everywhere.

In ChatJobsTest, the character test builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It then runs the before callback, looks up the NavHostFragment and navigates to chatFragment. OnboardingTest, SettingsTest, GalleryJobsTest, PaywallsTest, SwipingTest, ScreensTest and BackgroundJobsTest repeat the same call. MatchesTest does the same thing but calls create() instead of setup(). StartTest already holds the shared test scaffolding: freshStart, waitFor and a companion object. That makes it the natural home for a launch helper that returns the ActivityController.

I am putting launch() on StartTest, with a setup flag for the MatchesTest case, and not adding a local helper in each test. A local helper would only keep the copies apart. In this file I call StartTest.launch().get() and drop the unused Robolectric import. StartTest is already imported here. What the helper itself does still needs a look. The tests should keep passing with their current assertions, so before() should still get a fully set-up activity.